The domain 2.4 Format 3a screen has three problems. It crashes with a NullPointerException when no household address ("hh_no_addr") has been saved to Paper yet, both when it loads saved answers and when it checks whether more rows can be inserted. The database handle it opens is never released when the screen goes away. In the dynamically built children rows, the second cell's text size is never set, so it renders in the wrong size. Each of these should be fixed so the screen loads reliably, cleans up after itself and looks consistent.

Twice in this activity the code compares a user's getHh_no_addr() against Paper.book().read("hh_no_addr").toString(). When that key has never been written, read returns null and toString throws. This kills the screen before anything shows. I could wrap each call in a null check, but Paper's read overload with a default value already does what I need. Reading with "" keeps the comparison with equals working: a row only matches if its stored address is the empty string, which seems a sensible meaning for "no address chosen". Also, read is generic, so passing a String default lets me drop toString entirely. This assumes the stored value is always a String. If somewhere it is saved as another type, the result would differ, so the writers of that key probably deserve a quick look.

The activity keeps a myAppDatabase field and uses it for DAO calls on the main thread, but nothing closes it. I'll override onDestroy, close it if it is non-null, and then call super. The null guard matters because theview might never have built the database, for example if onCreate bailed out early.

In the child-row builder, the block that configures tv2 calls setTextSize on tv1 instead. That is a copy-paste slip: tv1 gets sized twice and tv2 keeps the default size. Pointing that call at tv2 fixes it.

A test should open the screen with no "hh_no_addr" in Paper and confirm it doesn't crash. It should also confirm the second column's text size equals the _12ssp dimension, and that finishing the activity closes the database.